Before any magnetometer reading arrives, the orientation sensor still reports orientation values. They come from a rotation matrix that could not be computed, so the output is meaningless. Until the rotation matrix can actually be computed, no orientation should be reported.

In onSensorChanged the null and length checks pass as soon as the first accelerometer reading fills gravity, because mGeomagnetic starts as a zero array instead of null. With a zero geomagnetic vector, SensorManager.getRotationMatrix fails and returns false. The code ignores that return value, so getOrientation runs on whatever rotationMatrix already holds, and the callback gets azimuth, pitch and roll that mean nothing. The same thing can probably happen whenever the inputs make getRotationMatrix fail, for example near free fall.

I could start mGeomagnetic as null so the existing guard blocks the early case. That covers only the startup window, though, and it changes a field other code may rely on. Checking the boolean result and returning early handles every case where the matrix can't be computed. I also need to update the field's comment to say that getRotationMatrix keeps failing until a magnetometer reading comes. A test should send an accelerometer event only and check that the callback is not called. It should then send a magnetometer event and check that orientation is reported.